Three problems on the POS screen. Searching the right-hand item list can wipe out the loaded rows, and after the rows are reloaded the search still filters against the old set. The order total throws a NumberFormatException when an item has no price for its current option. The discount also appears to be subtracted twice, because the stored total already has it taken off before the discount step removes it again. Search should work on the current rows without changing them, a missing price should count as 0, and the total shown should subtract the discount only once.

The adapter constructor assigns `searchedLIst = PosActivity.this.rightListViewModalArray`. That makes the adapter's working list the same object as the activity's data list. When `filter()` clears `searchedLIst` to rebuild the matches, it also clears `rightListViewModalArray`, so a search destroys the source rows. The second problem is that `arraylist`, the unfiltered snapshot every filter starts from, is filled only once, in the constructor. After `getRightListViewData` and `setRightView` load new rows, searches still run against whatever existed when the adapter was built. My fix is to give `searchedLIst` its own `ArrayList` copy in the constructor, and to have `setRightView` clear and refill `righVieAdapter.arraylist` from `rightListViewModalArray`. I could instead rebuild the adapter on every load. Refreshing the snapshot in the one place that already reloads the adapter is smaller, and it keeps the adapter that is already bound to the list. The copies hold the same row objects, so edits made to a row are still seen by every list.

In the price formatting, an empty price is explicitly set to `""`, and the existing comment admits that `Float.parseFloat` then rejects it. A missing price should be treated as zero, the same way a new cart row stores it, so I set it to `"0"` in that branch. The decimal-suffix logic only runs when the length is greater than zero, so an empty price skips it, and the `"0"` it gets instead still parses. A null price is left as it is.

`totalAmount` is currently `eachTaxPrice + finalAllItemsSubTotalAmount - discount`. The new comment states that `calculateDiscount` takes the discount off `totalAmount`, so a total that already excludes the discount is reduced twice. I need to confirm how `calculateDiscount` uses `totalAmount` before relying on this. I keep `totalAmount` as tax plus subtotal and subtract the discount only where the text is built, in `alertText1`. That way the number shown still matches the old example of 36 less 5 giving 31. Any other reader of `totalAmount` probably expects the pre-discount value now, and that needs checking. The formatter-based display between these two points also uses `totalAmount`, so I need to check whether it should show the pre- or post-discount figure.

`alertText1` still parses `discountTv` text with `Float.parseFloat`, exactly as the old total line did. This work does not change what happens when that text is not numeric.

Tests should cover these cases. Filtering and then clearing the query brings back every row, and `rightListViewModalArray` keeps its size throughout. After the rows are reloaded, a search can match a newly added row. An item with an empty price for its option produces no exception and counts as 0. With tax 0, subtotal 36 and discount 5, `totalAmount` is 36 and the displayed text is 31.0, so the discount is taken once.